The pre-login screen still answers to the old login callbacks: network failure, server error, retry and success. The shared sign-in flow now reports its stages differently, including a case where sign-in cannot run at all because authorization is refused or the backend fails. That case has no handler today. The screen should follow the new stages and treat this case like a failed call: open offline on cached data, or retry login.

PreLoginActivity implements the login listener through the interface it declares, which starts with NetworkRetryViewMo…. It reacts to onNetworkFailure, onServerError(errorCode), onLoginRetry and onLoginSuccess(isAnonymous). Each guards against isFinishing() or isDestroyed() before touching the binding. Success is handled on the UI thread. The shared sign-in flow now speaks in stages: started, succeeded, required with an error code, and error. The new tests expect outcomes such as "started,succeeded(false)" and "started,required(-1)". It also has a failed stage that carries no throwable. The screen has to be wired to these stages.

I am mapping the callbacks one to one. onNetworkFailure becomes onLoginError, onServerError becomes onLoginRequired, onLoginRetry becomes onLoginStarted, and onLoginSuccess becomes onLoginSucceeded. Their bodies stay as they are, so the lifecycle guards and the offline-or-retry behaviour carry over. For the new onLoginFailed I call onLoginError(null) instead of writing a third path. A refused authorize or a backend failure should behave exactly like a failed call. I still need to check that onLoginError copes with a null throwable in its guard and in everything after it. The same pass also moves UserSettingsStore.getSharedInstance() to getInstance(), as other call sites are doing.

Other implementers of the interface must be renamed too, and their callers need a look. A test should pin three cases. A stored session ends in onLoginSucceeded. No session ends in onLoginRequired. An unreachable server ends in onLoginError. It should also check that onLoginFailed opens cached data offline, or restarts login when nothing is cached.